The current-bets row binding base class no longer fits the binding base class's constructor, and its setter names do not match the row's layout variables, tvModescount and tvCount. Rows need to bind again through setTvModescount and setTvCount so that the bet list shows its data.

CurrentBetsRowBinding passes (bindingComponent, view, 0) to super. ViewDataBinding here probably expects the count first and the component last, as (0, view, bindingComponent), because AccountStatementBinding8 is moving to that same order. The abstract setters are named setBetText and setBetDatum, but the parameters and the layout variables are tvModescount and tvCount. AccountStatementBinding8 is also dropping its friendly names for ones that match its variables (setValues, setData, setValues1), so I will follow that pattern here rather than keep aliases. I will fix the argument order and rename the two setters. setPosition stays as it is.

CurrentBetsRowBinding2 still declares setBetText and setBetDatum with @Override, so it has to follow the new names. Any adapter that calls the old names also needs a look. A test should bind a row through setTvCount and setTvModescount and check that the cells fill in. It should also confirm that a missing urate still shows "0.0".